The plugin keeps its "blocks fade" toggle in a field simply called `enabled`. Next to the plugin's own enabled/disabled lifecycle state, the name is easy to misread as "is the plugin running". The toggle should be clearly named for what it controls, with no change in behaviour.

Today `BlockfadePlugin` holds a private boolean `enabled`, defaulting to true, which only backs `isFadeEnabled()` and `setFadeEnabled(boolean)`. The class extends `JavaPlugin`, which probably has its own enabled-state concept exposed through `isEnabled()`. A subclass field with the bare name `enabled` does not touch that state, but anyone reading `this.enabled = enabled` could reasonably assume it does. The setter parameter carries the same ambiguous name.

I rename only the field and the setter parameter so the storage matches the accessor names. I keep `isFadeEnabled`/`setFadeEnabled` as they are, since other classes or commands probably call them, and renaming those would spread the change for no gain. The default stays true and `fadeCount` is left alone. Any other references to the old field inside this class still need a look. A test should confirm that the fade toggle round-trips through the setter and getter, and that toggling it does not change the plugin's own enabled state.